The stream that turns stored POIs and their pictures into map models packs grouping, Realm copying and model building into one nested lambda, which makes it hard to read, test and reuse. The same map models should come out, with that conversion pulled out of the provider.

Right now `MapMeasuresProvider` watches all `RlPoiModel` results. On each emission it switches, through `flatMapLatest`, to `rlDbProvider.getPoisPicturesFlow(list)`. It then maps each pictures emission inline. It groups the pictures by `it.poi!!.rlLocalId`, copying each one out of Realm, and builds one `PoiMapModel` per POI with `bitmapProvider`, a Realm copy of the POI, and its photos or an empty list. Having all of that inside the operator chain makes it opaque and impossible to check on its own.

I'll replace the inline `map` with a `flow { }` builder. The builder collects the pictures flow into a separate collector that gets the emitting `FlowCollector`, the POI list, the realm and `bitmapProvider`. The collector has to copy the existing logic exactly. That means the same grouping key, copies taken from the same realm, and the empty-list fallback for POIs without photos. The non-null assertion on `poi` probably stays as it is.

This still runs under `flowOn(mapModelFlowDispatcher)`, so Realm access stays on the same thread. The `map` import is no longer needed. A test should check that POIs with and without pictures produce models with the right photo lists, and that a fresh pictures emission produces a fresh list of models.